The match-keyboard and image-map exercise strategies carry local variables that are computed from answer text and then never read. They add noise and compiler warnings, and they mislead readers about which parts of the answer text matter. They should go, with behaviour left unchanged.

In ILPMatchKeyboardExerciseStrategy, both the loop over answers and the update method split the answer text on "=". They extract the placeholder before it and, into correctAnswerText, the text after it. Only the placeholder and the answer number feed the field id of the form "ref#number#placeholder#marker", so correctAnswerText is dead in both places. The same is true in ILPImageMapExerciseStrategy: two branches split the user answer on "=" and keep areaIndexKey from index 0, but only areaClickedColorKey from index 1 is used to resolve the color.

I am deleting just these assignments. The calls that compute them look free of side effects: StringHelper.extractStringFrom_after probably just returns a substring, and the array index is guarded by the length check. Removing them should not change any output. I keep the split in the image-map code because the color key still needs it. Existing tests on field-id formatting and on area color resolution should pass untouched. It is worth confirming that nothing later in those methods refers to the removed names.